The product page always draws a plain row of chips for a product's variations and never uses the variation selector modules that the page configures. Pages with such modules should show them instead, so picking a variation and asking for restock notices follow the configured selector.

Today ProductScreen ignores the page's modules for variations. When the product has more than one variation, it adds a LazyRow of chips. Otherwise it shows nothing. The page's VSingleGalveNor modules, which describe the selector, are never drawn. VariationSelectorBlock now reads the module's VSingleGalveNor config and takes a plain (ProductState) -> Unit restock callback. That means I can render one block per such module, expanded, with the current selection passed in. A pick goes through PdpStateCallback kind 7 with the variation, and a restock tap goes through kind 1 with the product state.

I keep the chip row as the fallback when the page has no selector modules, so pages without one look as they did before. That fallback keeps its existing more-than-one-variation condition. The module branch, though, draws even when the product has a single variation. That is probably what the configured selector wants, for example to show stock or a restock option, but it needs a look. A test should pin down three things. Chips appear only when pdpState.modules has no VSingleGalveNor entry. Each such module yields one block. Picks and restock taps reach the matching callbacks.